The bitmap-drawable transcoder does not compile against the published Glide library. It imports short package paths like engine.Resource, load.Options and bitmap.BitmapDrawableResources that do not resolve, and it never imports ResourceTranscoder. It should build against Glide's real API and still wrap Bitmaps lazily as BitmapDrawables.

Today BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable> and calls BitmapDrawableResources.obtain(resources, toTranscode). Its imports point at packages that do not resolve against Glide's released artifacts, and the interface it implements is not imported at all. The sibling transcoders and loaders have the same fault, so this belongs to a wider move onto the real com.bumptech.glide packages. Glide's own equivalent of the lazy wrapper is LazyBitmapDrawableResource.obtain, which takes the same Resources plus the Resource<Bitmap>. I am switching to that rather than writing a local helper, because the existing comment says the result depends only on the resources and the bitmap resource, and the library class already honours that. Options stay ignored.

I need to import ResourceTranscoder, Resource, Options and LazyBitmapDrawableResource from their Glide packages. Other files need the same treatment, for example MultiModelLoaderFactory in place of ModelLoaderRegistry, plus teardown overrides. A test should check that transcode returns a non-null resource whose drawable wraps the given bitmap.